The report-comment dialog preview lambdas no longer compile. They still import the old theme accessor and the old flag type package, and they call ReportCommentDialog with parameter names it no longer takes. They need to match the current comments design API so the module builds and the previews render again.

ReportCommentDialogLambdas does two things. It builds a bold title text whose font family comes from localCommentColors.current.fontFamily. It also renders a preview of ReportCommentDialog, passing type, showDialog and onDialogDismiss. The comments theme now lives in comments.design and is exposed as LocalCommentColors, with fontFamilyPrimary replacing fontFamily. FlagActionItemType has moved to app.comments.flag. The dialog itself now takes selectedFlagActionItemType, currentDialogState and postFlagAction. So the file points at names that are gone.

The least risky fix is to rename in place: switch both imports, read LocalCommentColors.current.fontFamilyPrimary, and pass the same arguments under the new parameter names. The preview keeps its remembered mutableStateOf(true) state and its no-op two-argument callback. Adding a compatibility alias for the old accessor would leave two theme entry points side by side. The sibling lambdas for report-issue, post-comment and reply-item are being moved to the same names, and the other callers still need a look. A check should confirm the module compiles and that the report-comment preview renders with the primary font.